The share adapter and its sibling UI classes use bare magic values: the literal 5 for the "more" share item type and the raw string "layout_inflater" for the system service. These are hard to read and easy to get wrong. Replace them with the named constants so the intent is clear, with no change in behaviour.

When showAll is false, AboutShareAdapter's constructor copies the items and removes the first ShareItem whose type equals 5. Only that first match goes; any later ones stay. It then looks up the inflater with the string "layout_inflater". A reader has to guess that 5 means the "more" entry, and a typo in the service name would only show up at runtime. I'll compare against ShareHelper.TYPE_MORE, which means importing ShareHelper, and pass Context.LAYOUT_INFLATER_SERVICE. I still need to confirm that TYPE_MORE really equals 5, or the filter's behaviour shifts. The remove-first-then-break logic stays as it is, and I'll reword the comment to name TYPE_MORE.

The same cleanup belongs in related classes. HistoryListAdapter uses the inflater string too. The toasts pass raw durations, 0 for short and 1 for long, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the stale "duration N" notes dropped from their comments. A test should check that with showAll false, exactly one TYPE_MORE item is removed from a list holding two. With showAll true, nothing should be removed.